In ReviewViewModel, the reviews and ratings LiveData fields and their lazy holders are raw types. Every observer has to cast what it receives, and the compiler cannot catch a mismatch. These fields should declare that they carry Resource values, so callers get typed access.

Today reviewsLiveData and ratingsLiveData are plain MutableLiveData, and reviewsLazy and ratingsLazy are a raw kotlin.n. I'm not sure what kotlin.n is exactly, but it is probably a lazy-value holder, and each one wraps one of these LiveData instances. Because of the raw types, anything that observes reviews or ratings gets an Object and has to cast it, and nothing stops the wrong payload from being posted. The view model already works with networking results, so I'll type both LiveData fields as MutableLiveData<Resource<?>> and parameterize each lazy holder over that same LiveData type. This follows the same cleanup being done on the image picker view model.

I'm using a wildcard instead of a concrete payload type because I haven't yet confirmed what ReviewRepository returns for reviews versus ratings. If I can pin those down, a narrower type would be better. Generics are erased at runtime, so behavior doesn't change. Still, I need to check the call sites that post to or observe these fields: they should compile without casts, and any raw usage will now produce warnings or errors that I have to fix. A compile-level check that fragments can observe Resource values without casting is the main thing to verify. Existing view-model tests for reviews and ratings should keep passing unchanged.